Server endpoint addresses are hard-coded as full literal URLs inside each activity's request calls, and different screens even point at different server addresses. Moving or switching the backend means hunting through every file. Endpoints should be defined in one shared place so every screen uses the same configured server.

In MyXueBiActivity, getMyGold and getMyPayRecord each pass a complete literal URL string to httpRequest.get, with the u_id query built alongside. The same pattern repeats across the app: login, password change, city list, charge creation, and more. The hosts are not even consistent, since some screens use one address and others a different one. That is probably accidental drift from copy-pasting, and it is exactly what a single source of truth prevents.

I'll reference constants from the shared com.jalromex.util.AppDefs class, adding an import and swapping each literal for the matching name. The query strings and the boolean flags stay exactly as they are. I considered a per-activity base-URL field, but that still scatters configuration. The constants in AppDefs must exist and resolve to the intended paths, including the pay record one, which I'm naming USERPAYRECORD rather than echoing the path. A check should confirm each constant still produces the same endpoint path as the literal it replaces.